The settings panels are full of redundant casts, such as casting to MapElem something that is already a MapElem, or to String something that is already a String. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behavior.

In this file there are two casts that add nothing. In the combo-box control, `field` goes through `(MapElem)field` before it is assigned to `child`, which suggests `field` is already typed as a MapElem. In the checkbox control's `toString`, the result of `_labels.getString(...)` is cast to String, and getString already returns a String. Both casts are no-ops at compile time and at run time. They only generate "unnecessary cast" warnings. The fix is to delete them, not to add suppression annotations or change any declared types, because the declared types are already correct.

The same cleanup is happening in the NTP, port-access and destination panels. Each removal has to be checked against the declared type, because a cast that narrows for real must not be dropped. The parameter type of `field` here still needs a look to confirm it is MapElem. A test would only need to confirm that the module compiles and that `toString` still returns the label, or "--" when the control is uninitialized.